Across the buyer app, the argument null checks call helpers with opaque names such as `Intrinsics.b`, `Intrinsics.a` and `h.c.b.i_2`. In `LiveRoomManager`, `PlayData`, the share presenters and callbacks, the message view models and elsewhere, nobody can tell from the call what is being checked or what happens on failure. These checks should use the Kotlin standard library's own descriptively named null-check routines instead.

Every method must keep checking exactly the arguments it checks today, with the same names. Arguments that may be null, such as the callback in `connect`, must stay unchecked.

In this class almost every public entry point begins by calling `Intrinsics.b(value, "name")` on its reference arguments. This covers `connect`, the `IMEventListener` and `StatusListener` callbacks, `setListener`, `joinGroup`, `sendGroupMessage`, `createPlayer`, `startPlay`, `attachVideoView`, and the static `LiveRoomListenerDefaults.onGroupJoined`. The intent is plainly a guard that fails when a non-null argument arrives as null, reporting the parameter name. The name `b` says none of that. Elsewhere the same class exposes `a` both as a two-argument check and as a no-argument call that always fails, and in places it is reached as `h.c.b.i_2`. Why the helpers carry these names is unclear. What matters is that readers have to guess, and that the build leans on a class path that says nothing about the Kotlin runtime it stands for.

The fix is to call the standard `kotlin.jvm.internal.Intrinsics` routines directly, using a strict one-to-one mapping. The two-argument `b` becomes `checkParameterIsNotNull`, because it is always applied to a method's own parameters. The two-argument `a` becomes `checkExpressionValueIsNotNull`, because in the other files it checks values that come back from calls, like `t.reData` or the constructed view model. The no-argument `a` becomes `throwNpe`. Each call keeps its original argument and label string, so whatever diagnostics people see continue to name the same thing.

I considered switching to `Objects.requireNonNull` or dropping the checks entirely. I am rejecting both for now. Either would change the exception type and message callers may already see, and the point of this work is readability, not a behaviour change. Keeping the Kotlin routines also keeps these files consistent with any Kotlin sources that call the same helpers.

The edge cases are the places that deliberately do not check. The doc comment on `connect` says a null callback is allowed, and only `activity` and `imdata` are guarded there. `sendGroupMessage` checks `bean` but not `callback`. `LiveRoomListenerDefaults.onGroupJoined` checks `group` but not `listener`. The listener-forwarding methods tolerate a null `listener` field and simply drop events. None of these should gain new checks in passing, so I am replacing call names and nothing else.

Beyond the call sites, the import in each file has to point at `kotlin.jvm.internal.Intrinsics`. I still need to look at this file's import to confirm it does not keep resolving to the old class. The fully qualified `h.c.b.i_2` uses in the message view model and its factory need the qualified Kotlin name. The Kotlin stdlib must be on the app's compile classpath, which probably holds already but needs confirming. After that, a search for any remaining `Intrinsics.a`, `Intrinsics.b` or `h.c.b` reference will tell me whether the old helper can go.

Tests should pin down the behaviour that must not move:
- passing null to `setListener`, `joinGroup`, `createPlayer` or `startPlay` fails, with the parameter name in the message;
- `connect` with a null callback does not fail on the argument check;
- `onGroupJoined` with no listener set drops the event silently;
- constructing `PlayData` with a null url fails, while a non-null url still goes through the type rules.

A compile-level check that no `h.c.b` reference remains would catch stragglers in the unseen files.